Several test classes reach the game's classes in the emulator's MIDlet class loader in their own ad hoc ways. They call "getClass" through reflection on the game object, then take its class loader. PlayRulesTest has a private helper for this, and OnlineJobsTest and MenuRulesTest repeat the chain inline. The aim is one shared, readable way to look up a game class by name from the tests, so the lookup is written once.

Today PlayRulesTest has a private static `type(name)` that calls `call("getClass")`, casts the result to Class and loads the name through that class's loader. It uses this for `unnamed.TileMap` and `unnamed.ResourceLoader`. OnlineJobsTest builds the same loader twice, once for a proxy of `unnamed.EventListener` and once in `client` for `unnamed.OnlineService`. MenuRulesTest builds it inline for `unnamed.PagedCollection`. Every copy depends on the reflective `getClass` call and a cast, which is noisy and easy to get slightly wrong.

I'll give the shared `Game` wrapper a public `loadClass(String)` that asks the `screen` object's class loader, which is presumably the MIDlet loader. All test call sites go through it, and PlayRulesTest's `type` helper goes away. For the proxy in OnlineJobsTest I still need a ClassLoader, and I'll take it from the loaded `EventListener` class. That way the interface and the proxy come from the same loader. The behaviour of the tests should stay the same. It is worth checking that `screen` lives in the same loader that `getClass` used to report, otherwise lookups could hit a different loader. The existing tests already cover these paths, such as loading the player's pack and the online queue, and they should keep passing.